The preview screen's enterprise-detail request and avatar loading call the HTTP client and Glide through terse single-letter methods such as c(), a(), b() and h(). These do not match the libraries' documented builder APIs, so the screen probably will not build against them. The request errors also go to a different handler than the rest of the app uses. The screen should fetch the enterprise detail with the employee id and the auth headers, load the avatar with its default placeholder and error image, and report failures the same way other screens do.

When an employee id is stored, this activity sends a GET to the server's /server/enterprise/detail endpoint. It passes the employee id as a query parameter and sends the access token and JSON content type as headers. On success it binds the body, and if there is a head portrait URL it loads that image as a bitmap into mUserPtoto, with ease_default_avatar as both placeholder and error image. Every call in that chain uses an unclear one-letter name. I can only tell which one means url, param, header, build or execute from where it sits in the chain.

I will write each step with the readable builder API: get, url, addParams, addHeader, build, execute. For Glide I will use with, load, asBitmap, placeholder, error and into. Other screens such as PersonInformationActivity and ServiceManageActivity are getting the same treatment, so this keeps them consistent. The order matters. In the old chain a() first sets the url, then adds a param, and later builds. Likewise b() adds a header and later executes. I have to map each call by its position, not by its letter. In Glide, a(int) is the placeholder and b(int) is the error image. Both use the same drawable here, so a swap would not show, but I still want it right.

onError currently calls AllApplication.handleError. ServiceManageActivity already calls handleRequestError, so I will switch to that. I still need to check that handleError is not still needed somewhere. The imports in this file probably need the same fix the other files get. A check should confirm the request still sends the employeeId parameter and both headers, and that a failed avatar load falls back to the default drawable.